The network callback classes that StoneBaseFragment enqueues have names that don't follow one pattern. Some start with the noun ("TotalFavorites", "ShareLink"), some with the verb ("RemoveFavorite", "AddFavorite"), and the bulk-delete one is called a "bulk request" even though the API method is deleteMultipleDiamondItem. This makes the classes hard to find and hard to match to the API calls they handle. The callbacks should be named consistently so each one clearly lines up with its request. Behaviour must not change.

StoneBaseFragment enqueues several dedicated callback classes. TotalFavoritesCallback and ShareLinkCallback each take the fragment and its activity. RemoveFavoriteCallback and AddFavoriteCallback also take the clicked view. RemoveBulkRequestCallback takes the pair flag, the item listener and the cart type, and it is the callback for deleteMultipleDiamondItem. The names mix verb-first and noun-first styles, and "bulk request" does not match the API term "multiple item". I am renaming them to FetchTotalFavoritesCallback, GetShareLinkCallback, FavoriteRemoveCallback, FavoriteAddCallback and RemoveMultipleItemCallback. Grouping the favorite pair under a shared prefix means they sort together.

This is a pure rename. Constructor arguments and their order stay exactly as they are at every enqueue site, so runtime behaviour does not change. I am not folding the callbacks back into anonymous objects inside the fragment. They hold references to the fragment and the activity as separate classes, and moving them would be a larger change than a naming cleanup needs. The comment above the bulk delete call names the callback, so it has to be updated as well, or it will point to a class that no longer exists.

The callback classes themselves are declared in other files. Those class declarations and their file names need to be renamed along with the call sites. I also need to check for any other references, such as other fragments, tests, or proguard/keep rules that name these classes, and update them. A compile is the main check. Beyond that, existing tests around favorites, share links and bulk removal should still pass unchanged.